The listing filter screen misbehaves once its rows are scrolled and recycled. Typing in a text filter or a min/max range field can fire updates for other filters too. Recycled range fields can show numbers that belong to another row. Range fields can also crash the app when the text is not a whole number. Quick typing in a range field sometimes still commits an old bound. Each field should report only its own filter, once, after the user stops typing. Each row should show its own stored value. Bad input should be ignored, not crash.

Every bind in the adapter adds a new anonymous TextWatcher to the row's EditText and never removes the old one. A recycled view holder therefore collects watchers. Each old watcher still holds the `data` and `key` of the filter it was first bound to. One keystroke then starts debounce jobs for every filter that row ever showed, and old bounds or values get written into the wrong entries of `result`. The range rows have a second problem. `attachJob` never sets the field text from `data.param`, so a recycled row keeps whatever the previous filter had typed. In the single field, the write of `data.param["value"]` happens on the IO dispatcher, while bind reads that map on the main thread.

My fix is to store the current watcher in the EditText's `tag`. Before any new bind, I remove that watcher, restore the text, and only then attach the new watcher and store it back in the tag. Because the old watcher is gone before `setText`, restoring the text does not start a job. For the range fields, I set the text from `data.param[key]`, formatted with `addThousandSeparator`, or set an empty string when there is nothing stored. I move the `data.param["value"]` write into the existing `withContext(Dispatchers.Main)` block, so the map is only touched on the main thread. I could instead give each holder its own watcher that reads the current item, but that means reworking how `data` is captured. The tag approach fits the existing per-bind closures with the least churn.

The debounce in `attachJob` currently launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine for every keystroke, and that coroutine cancels, joins and reassigns `job`. Several of these launches can overlap. Two of them can each read the same old `job` and each create a new one, so one job survives and can commit a stale bound. `afterTextChanged` already runs on the main thread. Calling `job?.cancel()` there and then assigning the new job directly keeps the ordering strict. Cancelling should be enough without a join, since the work probably waits in its delay and will stop at that suspension point. I still need to confirm that `createJobForDoubleEditText` suspends before it writes anything.

In `setMaxValue` and `setMinValue`, `value.toLong()` throws on any text that is not a plain integer. I switch to `toLongOrNull()` and return early when it gives null, so the stored bound and the toast logic stay untouched. The comments say area fields accept decimals. I need to check what `value` holds at that point, because with this change a decimal entry will be silently skipped rather than crash. The cast `data.param[key] as Number?` also assumes stored range values are numbers, and that assumption is worth verifying.

A test should bind one holder to filter A, rebind it to filter B, type once, and assert that the listener receives exactly one update, keyed to B. It should also check that a range row rebound to another filter shows that filter's stored value, or nothing when none is stored. Feeding text that is not a number into a range field must not throw. Several quick edits in a range field should yield a single update carrying the last value.